The single-argument JSON read helper does not return the type the caller assigns it to. It cannot see the target type, so the result is not an instance of that class. Callers should get a properly typed object from `fromJson(str)` without passing a class.

Today `fromJson(String)` builds `new TypeToken<T>(){}.getType()`. Inside a generic method, T is only a type variable, so Gson never learns the real class. It probably produces a generic map (or rejects the type variable outright) instead of the caller's object, and the mismatch shows up as a cast failure at the assignment. The fix is to get the inferred T from the compiler. An empty varargs parameter `T... type` makes javac create a `T[]` of the inferred type, and its component type is the class to read. This keeps the call as `fromJson(str)`, so existing callers still compile.

There are limits. If T is inferred as a parameterized type such as `List<Foo>`, only the raw class survives. If there is no target, T is `Object`. Calls that pass a `Class` still bind to the existing `Class<T>` overload, because that is chosen before varargs methods are considered. A test should assign the result to a concrete class and check that it is an instance of that class with its fields filled in.